In our HTTP helper, if reading a response body fails partway (for example the connection drops after the headers arrive, or the stream times out), the exception escapes the response callback. The caller's error handling never runs, so a screen waiting on the request can sit in a loading state forever, and the failure is never reported through the normal error path. What I want is for a body-read failure on any request type, string or binary, to be handled the same way as a network failure. That way callers get a consistent error signal and can recover or show a message.

Every callback in HttpUtil reads the body in onResponse on the OkHttp background thread, before switching to the UI thread with activity.runOnUiThread. The comments explain why: a body can be consumed only once. The JSON requests use response.body().string(), and the download-style one uses response.body().bytes(). onResponse is declared to throw IOException, and these reads can really throw it, for instance on a truncated stream or a read timeout after the headers arrive. When that happens the exception just propagates out of onResponse. OkHttp probably only logs it at that point, and it does not call onFailure. So whatever the caller attached to the failure path (dismissing a spinner, showing a toast, reporting to a listener) never fires.

The fix I want is local to each callback. I'll read the body into a final local inside a try, and on IOException delegate to the same anonymous Callback's own onFailure(call, e) and return. Reusing onFailure keeps one error path per request, so I don't have to duplicate the UI-thread dispatch and error reporting that each onFailure already does. I could wrap the whole onResponse body instead, but that would also catch exceptions raised later, and some of those are parse errors thrown inside the Runnable on another thread anyway. Narrowing the try to the read alone means I only reroute real transport failures. I'm declaring the variable final before the try so the Runnable can still capture it.

Ordering matters in a few callbacks. Some check isExist(activity) after the read, and one has a comment noting the body is consumed before that check so the connection is released even when the result is dropped. My change keeps the read first, so that guarantee is unchanged. On the failure path, though, onFailure now runs without the isExist check having happened. I need to look at whether each onFailure guards against a finished activity itself, or whether it could touch a destroyed one. The first two callbacks have no isExist check at all, and that stays as it is. There are eight call sites, string and bytes alike, and all need the same treatment, or the inconsistency just moves.

For tests, I'd use a mock server that sends headers and then cuts the connection mid-body, or declares a longer Content-Length than it sends. I'd assert that the caller's failure handler is invoked exactly once and the success handler never is. That should be checked for both the string and the bytes variants. A normal full response should still reach the success path unchanged.